If the activity held by the only-interstitial manager has already been released, showAd crashes. It dereferences the weak reference to read the daily show counter before it checks for null. The call should fail cleanly instead. It should report the "activity对象为空，插屏广告展示失败" failure, including the param, to the listener, and it should return false.

In OnlyInterstitialManager.showAd, the first thing the method does is build the per-day key from the current day and mParam. It then immediately calls mActivity.get().getSharedPreferences to read the count and compare it with mAdBean.getLimit(). A null check on mActivity.get() does exist, but only inside the else branch that runs after the limit check. If the weak reference has been cleared, the method throws a NullPointerException at the SharedPreferences read and never reaches that guard. The guard is effectively dead for the case it was written for.

The fix is to move the null check to the top, before any use of the activity. It keeps its exact log text and its listener call, onAdFailed(mParam, message), which, unlike InterstitialManager, includes mParam. Adding a second check would be redundant, so I only move the existing one. InterstitialManager and RewardManager have the same ordering problem and get the same early guard. A test should clear the wrapper's WeakReference through the manager map and then assert three things: showOnlyInterstitial returns false, the listener receives "failed 6 activity对象为空，插屏广告展示失败", and there is no crash.